When a Drive upload fails, or the user leaves the Drive screen while an upload is running, the upload progress dialog can stay on screen or leak. The error toast can also crash the app if the fragment is already detached. Failures and navigation should clean up without crashing.

Today the exception callback in DriveFragment calls setUploadRunning(false), shows a toast built from getActivity() and getString(message), and then calls goBackToPreviewFragment(). It never touches mUploadProgressDialog, so the dialog probably stays visible after the fragment is gone, which leaks its window. If the callback fires after the fragment has detached, getActivity() is null and the toast call can fail. Nothing else in this fragment dismisses the dialog when its view goes away.

I plan to dismiss the dialog if it is showing and then null it, both in onException and in a new onDestroyView override that runs this step before super. I will guard the toast with a null check on getActivity(). I am not restructuring the callback, because it should still return to the preview fragment. Tests should cover an upload failure while the dialog is up, a failure after the fragment has detached, and leaving the screen mid-upload. In each case there should be no lingering dialog and no crash.